The deposit form and the screens around it keep their field state in holders typed as T.Y_2, an unclear name that says nothing about what the holders are. Anyone reading DepositFormContent, its setter and switchRow helpers, or the code that creates and passes these holders has to guess that they are mutable Compose state. I want these holders typed as the standard Compose mutable state across the deposit form and the code that builds, passes and reads them, so the code reads clearly and stays consistent. Form behaviour must not change.

DepositFormContent takes ten field holders (name, bank, amount, rate, start date, term, days mode, monthly, tax exempt, auto renew) plus a confirm-delete holder, all typed T.Y_2. Its private setter helper remembers a B3.c_2 per composer key and writes into the given holder. switchRow lays out a label and a switch bound to a Boolean holder through that setter. The holders come from BondScreens, where each one is made with T.d_2.J(value, policy), remembered through the composer and then cast to T.Y_2. The problem is readability and consistency: T.Y_2 is an unclear name, and readers can't see that it is a Compose mutable state.

I plan to type every such field, constructor parameter and helper parameter as androidx.compose.runtime.MutableState and import it. I could keep T.Y_2 and only add comments, or wrap the holders in a small adapter. But comments leave the types unclear, and a wrapper adds indirection on every read and write in a composable. I assume the objects T.d_2.J returns already implement MutableState, though that still needs a look. If it is true, the retyping changes no runtime behaviour. If it is false, the casts in BondScreens would throw ClassCastException the first time the form is shown.

The rename has to stay consistent across files, or things stop compiling. BondScreens must cast the remembered values to MutableState instead of T.Y_2. DepositScreen keeps date, amount, name and rate holders and needs the same field and constructor types, and its header comment should name the new type. RecordSaveAction stores ten holders and builds a Deposit or Bond from them, so it moves to MutableState too. There, the period flag is read through the read-only type T.Q0_2, which becomes State, so its T.Q0_2 and T.Y_2 imports are replaced. BondScreens can drop its T.Q0_2 import as well. Other callers that build DepositFormContent or these actions probably need the same change and should be searched for. The setter's remembering logic, the keys and the kinds passed to it stay as they are.

A test should pin down that the form still opens for both a new and an existing deposit without a cast failure. Editing text fields and toggling switches should update the holders. Saving through RecordSaveAction should give the same Deposit as before for each mix of the period flag and the recurring flag. The setter should hand back the same remembered instance across recompositions.